DateHelper has small readability snags. Some helpers copy a result into a throwaway local variable just to return it on the next line. compareDates names its format argument "formate", a misspelling that also shows up in the comment. The class should read cleanly with no change in behaviour, to match the tidy-up underway in the other utility classes.

The day-difference helper stores (two.getTime()-one.getTime())/1000/3600/24 in a local `difference` and then returns it. The month-adding helper does the same thing with `Date d = c.getTime()`. Neither local adds meaning, so I return the expressions directly. The existing comment on truncation toward zero and negative results still holds because the arithmetic is unchanged. The same pattern is being removed in StockPriceUtils, so this keeps the classes consistent.

In compareDates I rename the parameter `formate` to `pattern`. That name says what it is, a date pattern passed to parseDate. I also update the comment that mentions it. A parameter rename is local to the method, so callers are unaffected, and the public signature keeps its types. Everything else stays as it is, including the null-returning parseDate path and the 0/1/2 result codes. I don't fix those here because this is a readability pass.

Existing tests, if there are any, should pass unchanged. Worth pinning: 47 hours yields 1 day, a reversed order gives a negative count, and compareDates returns 2 when now is later.